The module view holders are moving to a generic, typed base class with a single data-binding entry point and a typed data getter. The listen-together holder still overrides the old bindModule hook and calls the untyped getData(). It needs to follow the new base API so it keeps compiling and binding.

ListenTogetherModuleHolder extends LinearModuleViewHolder. It overrides bindModule(AModuleData), which casts to LinearModuleItemData and ends up in bindLinearData. bindLinearData returns early when the incoming data equals the currently bound data, via getData(). Other holders are being reworked at the same time. GridModuleViewHolder, CoinActivityModuleHolder, GridHorizonViewHolder and others now extend ModuleViewHolder<AModuleData> and drop their AItemData bind overloads. BbsPostModuleHolder's bindModuleData becomes bindData. ModuleStatisticReporter reads data through getData<AModuleData>(). So bindModule probably no longer exists as an overridable hook here, and getData now needs an explicit type argument.

My plan is to rename the override to bindData(AModuleData) and call getData<AModuleData>() in the equality check. I am not adding a new cast path. The equality skip and the LinearModuleItemData cast stay as they are. The comment above the override still mentions bindModule, so it may need updating once I confirm what the base now exposes. A test should check that binding an equal data object does not rebind, and that a new, different object does.